The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558472. These numbers are unreadable and break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

ComposeViewBinding.inflate passes the literal 2131558472 to LayoutInflater.inflate. It uses the parent only for layout params and does not attach to it, then casts the result to ComposeView. Nothing ties that number to a layout name. If the resource table is regenerated, the number can point at a different layout, and the cast or the binding would fail for no visible reason. The same problem shows up in the other bindings, where the findChildViewById lookups and the "missing view" id variable use literals. I'll replace this one with R.layout.compose_view and import ir.zaltavel.courier.R. I'm not adding a constants class, because R is the project's own generated source of truth.

The inflate arguments stay as they are. So do the null check and the cast. I still need to check that a layout named compose_view exists with a ComposeView root. The same goes for the suffixed ids used elsewhere, like labelText_2 and icon_2. A test should inflate ComposeViewBinding and assert that the root is a ComposeView.